The glory screen's gift-wall and medal-wall callbacks name their long argument "time", and the events behind them call it giftWallTime or medalTime. Yet the fragment compares it to requestUid, so it is really a user id. Rename these to match their meaning so nobody misreads or misuses them.

Right now GloryFragment.onGiftWallLoaded and onXunzhangLoaded take a `long time` and show the wall only when `time == requestUid`. That check is the whole point of the parameter: it drops results that belong to a different user. The IGloryView interface uses the same misleading name. GloryPresenter fills the argument from getGiftWallTime() and getMedalTime() on the UserEvent classes. The naming is wrong all the way down the chain, so renaming only the fragment would leave the lie in place upstream.

I'll rename the parameter to uid in the fragment and the interface. I'll also rename the fields and getters on OnGiftWallSuccess, OnGiftWallSuccess2 and OnXunzhangSuccess to uid/getUid, and update the presenter calls. OnLabelWearList's wearTime looks like the same mistake, so I'll fix it too. OnGetAccountSuccess's accountCount is really a dialog type (5 or 3) in LoginActivity, so that becomes accountType. Behaviour stays the same. Whoever posts these events probably also needs its getter calls updated, so I'll check all usages. A test should check that a wall loaded for another uid is not shown.